The view-creator classes for the share/publish screens build their layout params with bare numbers for sizing, such as -1 and -2. Anyone reading or editing these builders has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the surrounding comments keep spelling this out. That makes the code slow to review and easy to get wrong when sizes change. I want every width and height that currently uses these magic numbers to use the named sizing constants instead. Layout behaviour must stay exactly the same.

Right now each builder in this preview container creates its params with literal ints. The ConstraintLayout root gets ViewGroup.MarginLayoutParams(-1, 142dp). The RelativeLayout cover block uses the dimen_88dp width and a height of -1. The KwaiImageView and the overlay FrameLayout inside it are -1 by -1. The play icon and the edit-photo text are -2 by -2. The edit-photo wrapper is -1 wide and dimen_27dp high. The topic hint text view is -2 by -2. The comments already have to explain that "-1 (MATCH_PARENT)" fills the root's height, which shows the literals don't carry their meaning on their own.

The fix is purely about readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with the constants compiles to the same values and changes no measurement. I'll qualify each constant through the params class actually being constructed: ConstraintLayout.LayoutParams.MATCH_PARENT for ConstraintLayout params, RelativeLayout.LayoutParams for relative children, FrameLayout.LayoutParams for frame children, and ViewGroup.LayoutParams for the MarginLayoutParams root. They all resolve to the same inherited field. The reason to do it this way is that the reader sees, at the construction site, which parent's params are in play. I could static-import the constants, but that would hide that context and add import churn across many generated-style files.

I have to be careful to touch only the width and height arguments. The same file uses -1 in other roles. The addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) call on the edit-photo wrapper passes -1 as a rule subject, which is RelativeLayout.TRUE, not a size. Changing it to MATCH_PARENT would be semantically wrong even though the value matches, so it stays as it is. Explicit pixel sizes from TypedValue.applyDimension and getDimensionPixelSize also stay as they are. That includes the 142 dp root height, whose truncation comment remains accurate.

The other creators get the same treatment: the cover container, the publish button layout and X2C_Share_V2. In X2C_Share_V2, viewStub.setInflatedId(-1) means View.NO_ID and is not a size. The existing comment says so, so that literal stays too. Some comments still mention "-1" or "-2" alongside the constant names, for example "Height is -1 (MATCH_PARENT)". Those remain true, so rewording them is optional. Other builders not yet looked at probably hold similar literals, and they still need a look for consistency.

Edge cases are few because the values are identical. The main risk is a mismatched class qualifier or a mistaken edit of a non-size -1. Any references like the cover block's id, which the topic area and editor stub depend on, must remain untouched.

For testing, I'd inflate each creator's view and assert that the LayoutParams width and height on each key view equal the expected constants. Examples are preview_root being MATCH_PARENT wide, post_cover and the play-icon frame being MATCH_PARENT both ways, video_play_icon and tv_edit_photo being WRAP_CONTENT, and tv_topic_hint being WRAP_CONTENT. I'd also check that tv_edit_photo_wrap still has the ALIGN_PARENT_BOTTOM rule set to RelativeLayout.TRUE. Comparing a measured layout pass before and after would confirm that nothing shifted.